Many model classes expose properties named in PascalCase, such as CustIdx, DeviceTok and ParamData, which breaks Kotlin naming conventions and reads oddly at call sites. Rename them to lowerCamelCase without changing the JSON key names the server sends and expects.

CipherModel declares CustIdx, DeviceTok, ParamData and SessionKey in PascalCase, and so does ParamData in the inner Lists class. These names probably exist only because Gson maps JSON keys to field names as written, so the Kotlin name had to match the server's key. Renaming alone would silently change the wire format: outgoing requests would carry custIdx, and incoming ParamData would no longer bind. I'm keeping the field names and the keys separate by putting a Gson @SerializedName carrying the old key on each renamed property. The other choice is a global FieldNamingPolicy such as UPPER_CAMEL_CASE, but func, statusValue, statusCode and jsonValue are already lowerCamel on the wire, so a blanket policy would break those. That is why they stay untouched.

The same treatment applies to CustomerModel, CategoryModel, ExerPainModel, AllergyModel and SolutionModel. Every call site that reads or writes the old names must be updated, and Kotlin will flag those at compile time. A test should round-trip a CipherModel through Gson and check that the JSON keys stay CustIdx, DeviceTok, ParamData and SessionKey. It should also check that Lists.paramData is filled from a ParamData key, because an unbound lateinit field only fails later, when something reads it.